The adapter behind the ticket list screen is named SubscriptionAdapter2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Give it a name that reflects that it drives the ticket list, and update every reference so the project still builds.

Today this callback keeps a final `owner` field typed as SubscriptionAdapter2, together with the media code, customer code and verification code. The constructor takes the adapter as its first argument. TimeSlotClickListener reaches the adapter through `parent.owner`, so the field's type has to match whatever the adapter ends up being called. The adapter itself is a BaseAdapter over a list of Subscription objects. TicketListActivity uses it for both the active and the expired ticket lists, so naming it after the ticket list fits better than a numbered subscription name.

This is a pure rename with no behaviour change. I keep the field name `owner` and the constructor parameter order as they are. Every class holding the adapter needs its type updated: the click listeners, the activate callback, and the static `showError` call sites. The imports also need updating, along with the comment in AssociableSubscriptionAdapter that mentions the old name. I should search for any stray reference, including any in XML or tests. A compile of the whole project is the real check. A test would only need to confirm the callback still hands the same owner and codes through to the time-slot dialog.